The account detail screen opened from the wallet has two tabs, recharges and spending, but both tab headers show no text. A user can't tell which list is which. Each tab should show a readable title saying whether it lists recharge records or spend records.

Right now MyAccountListActivity builds a FragmentTabAdapter with two AccountFragment pages, "charge" and "spend", both for the same accountId. Each page is registered with an empty string as its title. The tab strip takes its labels from the adapter once mTabLayout.setViewPager is called, so both headers come up blank. Setting setShouldExpand(true) doesn't help, because it only stretches the tabs across the width.

The fix is to pass real titles to addFragment. I'll use getString on string resources, recharge_record for the first tab and spend_record for the second, instead of hard-coding literals, so the text can be localized. Those resources probably need adding to the strings file if they don't already exist. The order of pages stays charge then spend. A test should open the activity with an accountId and check that both pages still load, recharges on tab 0 and spending on tab 1. It could also check that the adapter's page titles match the two string resources.